The experiments parser no longer fits the callback and model types the rest of the experiments code now uses. The completion path expects a different result-callback interface and a non-generic CompletionCallback, and the Feature model takes an extra field. Parsed experiments should flow to the local feature store again. Success, an empty list for error responses, and the "incorrect format" error should reach listeners as before. Each feature should carry a default "noAction" value.

Today ExperimentsJsonParser.onResult takes a ResultCallback. On the background thread it reports through handleSuccess and handleError. For an error response it casts the callback to CompletionCallback<List<Feature>> and calls handleResult with an empty list. CompletionCallback is a plain class whose onSuccess will take Any? and cast it to List<Feature>, so the generic cast no longer fits. The parser has to use the callback type CompletionCallback implements, which is probably ResultCallback3 given the onSuccess/onError pair, and call onSuccess/onError. The Feature constructor also gained a string parameter after source. I pass "noAction" as the neutral default, since the experiment JSON this parser reads probably carries no action of its own; that is worth confirming.

I keep the existing behaviour deliberately. An error response still goes straight to handleResult with an empty list rather than to onError. An all-skipped parse still reports success with an empty list. A JSONException still yields the 1002 "Data received from server is in incorrect format." error. Downstream, handleResult will hand the list to storeFeatures with List<Feature> rather than FeatureJson, which is why the parser must pass a real List<Feature>. Tests should pin down three cases. Valid JSON should reach the store with features carrying "noAction". An error response should store an empty list without raising an error. Malformed JSON should reach the listener as the 1002 error.